The browser sign-in result handling refers to the sign-in library's outcome classes by opaque names (f73 for a user cancel, g73 for an error carrying a code). That makes AuthManager and CallbackHandler hard to read. The classes should get descriptive names, with identical behaviour.

Today onBrowserResult in AuthManager takes the outcome that CallbackHandler passes to the activity. That outcome is the redirect URL, the single cancel instance f73.a, or a g73 whose field a holds an error code. The when block checks `outcome is g73` before anything else and turns it into AuthFailed(outcome.a). A missing URL becomes AuthCanceled. After that come the error and code query parameters. The names f73 and g73 say nothing about what these cases mean, so the doc comment has to explain them.

I'm renaming the classes to AuthCancelled and AuthError and updating every reference: the instanceof check, the KDoc, and CallbackHandler's activity.o calls. I'm keeping the field name a and the singleton a as they are, so the call sites otherwise stay the same. While in there, I'm also giving the listener holder xg4 in unregister a readable name. Other references to these classes probably exist elsewhere and still need a search. A test should confirm that an AuthError outcome still maps to AuthFailed with its code, and that a cancel still yields AuthCanceled.